The gender bottom sheet and the gender select screen shake the adult-instructions tip through a helper with an unclear name, `cr`. They also call it in two different shapes, `cr.a(...)` and `cr.a.a(...)`. That is hard to read. Callers should use one readable name for creating the shake, so the "checkbox not ticked" path is clear and consistent on both screens.

In GenderBottomSheetDialog, if the checkbox is not ticked, `cr.a(binding.llAdultInstructionsTips)?.start()` shakes the tip and the sheet stays open. If it is ticked, the sheet is dismissed and "gender_continue" is reported. GenderSelectFragment does the same shake through `cr.a.a(...)`, so the helper is probably a singleton reached through an oddly named accessor. I am giving the class a descriptive name, `ShakeAnimator`, and exposing it as `ShakeAnimator.instance.createShake(view)`. Both call sites then read the same way and say what they do.

The helper can still return null, so both callers keep the `?.` before `start()`. The dismiss and analytics branch does not change. The rename reaches the imports and the helper's own file, and any other callers of `cr` still need a search. In the fragment I am also making the same kind of cleanup: the gradient setter becomes `setGradient`, and `isEnterFeatureNew` becomes a property. A test should check that an unticked checkbox starts a shake and keeps the sheet showing, and that a ticked one dismisses it.